The debug switch on IMChannel exists twice: as DEBUG and as a second static field with the unclear name `a`. Only setDebug keeps the two in step. The roaming-message code in CloudMessageManager and the InetIOService read `a`, while other code probably reads DEBUG. Anything that writes one field directly leaves the other stale, so debug logging can be on in one place and off in another. There should be one debug switch, read under its clear name everywhere, with the same observable behaviour whenever debugging is switched through setDebug.

Today IMChannel declares `public static boolean DEBUG` and `public static boolean a`, both defaulting to false. setDebug assigns the same value to both. In CloudMessageManager every verbose WxLog.d call is gated on `IMChannel.a`. That covers the roaming success callback, the start of P2P and tribe roaming, handleRoamingFailure, loadLocalMessages and the TimeOutAction branch. InetIOService reads `a` in three places: to seed enableDebug in its start handling, in onCreate together with `IMChannel.l() == 2`, and in the InetIOBinder constructor.

Two public mutable fields for one setting can drift. Only setDebug ties them together, and nothing stops other code from assigning DEBUG or `a` directly. The name `a` also tells a reader nothing. The clean fix is to drop `a` entirely and point every reader at DEBUG, so that setDebug only has to assign one field.

I could keep `a` as a deprecated alias, or replace it with an accessor that returns DEBUG. An alias still leaves two fields that can disagree. An accessor is harmless but adds surface for no gain, because every reader already sits behind a plain field check. Deleting the field has a useful side effect: any remaining reference or direct write to `a` stops compiling, so the compiler finds every caller for me. I still need to search the project, including any code that builds against IMChannel separately, for writes to `a`. Each such write has to become a write to DEBUG, or better a call to setDebug.

When the switch only ever changes through setDebug, behaviour stays the same, because both fields always held the same value. The InetIOService comment about the intent extra being ignored when debugging is on is still accurate, so only its field name needs updating. The change in CloudMessageManager is limited to the log guards. Roaming, paging, failure handling and the sync-version checks stay exactly as they are.

A test should call setDebug(true) and check that the roaming paths in CloudMessageManager emit their debug logs. It should then call setDebug(false) and check that they stay silent. For InetIOService, it should check that with debugging on, the EXTRA_DEBUG intent extra does not drive InetIO.setDebug and enableDebug is true. With debugging off, the extra should decide both.